The web activity's copy-to-clipboard bridge still depends on the shared SDK's generic clipboard helper. That couples this module to a utility it should not need. Clipboard copying should go through the app's own utility, and the behaviour should stay the same, including copying an empty string when "text" is missing.

The bridge handler in ZalsaTiaWebActivity parses the incoming JsonString into a JSONObject. It calls ClipboardHelper.copy(this, params.optString("text")) and logs a JSONException through Logger.e with TAG. optString returns an empty string when the key is absent, so a missing "text" copies "" and the existing comment stays accurate. The need is to drop the import from app.base.common.sdk.core.util and use the module's own clipboard utility, ClipboardUtil.copyToClipboard in zalsatia.util, which takes the same context and text arguments.

I keep the call site as it is and only change the import and the class and method names. I don't wrap the SDK helper again. I should check that copyToClipboard really takes a Context, and that it probably writes plain text under a label the way the old helper did. I also need to find the other callers of ClipboardHelper across the module. A test should confirm that a missing "text" puts an empty string on the clipboard and that malformed JSON is logged without crashing.